Loading enum values from the server (stock, quality, material state and the like) is written twice: once in the spinner helper in DialogUtils, and again as a private copy in MaterialReceiveActivity, which only stores the values and fills no spinner. The two copies already differ: the activity passes on a missing value list as-is, while the helper turns it into an empty list. There should be one shared way to load enum values, with the same null handling and error reporting for every screen.

Today DialogUtils.loadSpinner builds an EnumRequest from the enum type and ext, calls the service, and on success takes getEnumDtoList(), substituting an empty ArrayList when it is null. It then builds an ArrayAdapter with the simple spinner layouts and sets it on the spinner. MaterialReceiveActivity needs the same values but stores them on MaterialReceiveSingleton rather than showing them. So it carries its own loadEnum that rebuilds the request, uses ApiCallback(this), and hands response.enumDtoList straight to its callback, with no null guard. The fix is to split the helper. The fetch goes into a public DialogUtils.loadEnum that takes a Function1<List<EnumDto>, Unit>, so Kotlin callers can pass a trailing lambda. loadSpinner becomes a thin caller of loadEnum.

I could have given the activity a hidden Spinner, or copied the null guard into its private method, but either keeps two request paths. In loadSpinner I hand the list to InputValidator.fillSpinner rather than keep the inline adapter code. I still need to check that it sets the same item and dropdown layouts, so the spinners look unchanged. The ArrayAdapter import then goes. In the activity, the three calls switch to DialogUtils.loadEnum and the EnumDto, EnumRequest and EnumResponse imports go. A test should pin two things. A null enum list must reach the callback as an empty list. The spinner and the singleton fields must both get the loaded values.